Our list adapters and click-listener interfaces are typed against a project wrapper class, KeywordAdapter, instead of the library's BaseQuickAdapter. One adapter even imports it from a different package. This makes callers depend on an extra layer. All adapter code should depend on BaseQuickAdapter directly, so the wrapper can go away.

In SecondaryViewUpdateObserver, case 6 casts the target to OptionListDialog and reads dialog.adapter into a KeywordAdapter local. If that adapter is non-null, it calls setList with the incoming list. Across the project, the concrete adapters extend KeywordAdapter. The OnItemClickListener, OnItemLongClickListener, ItemClickListener and ItemLongClickListener types all take it as a parameter type. RemarkAdapter even pulls it from app.adapter.listener rather than adapter. I am retyping all of these to BaseQuickAdapter. In the Kotlin listeners this needs star projections. The Java code keeps raw or wildcard types as it does now.

For this observer, the local becomes BaseQuickAdapter, and the null check and setList call stay exactly as they are. The OptionListDialog.adapter field probably needs its declared type changed to match, so I still need to check it. I also need to confirm that setList exists on BaseQuickAdapter and that nothing relied on KeywordAdapter-only members. The main thing to verify afterwards is that the build compiles. A test should also confirm that case 6 still pushes the list into the dialog's adapter and does nothing when the adapter is null.